Today a caller can only learn that an SPP link has opened or closed by setting the single mOnSppStatusChangeListener on SppControl. Anything set later replaces what was set before, and the listener gets bare integer codes rather than the device address. Several components need to follow the connection state of the same SppControl at the same time. Each should be able to subscribe and unsubscribe on its own and be told which address connected or disconnected, without pushing out the others.

At present SppControl holds one nullable mOnSppStatusChangeListener. SppMessageHandler calls statusChange(100) when the socket is ready and statusChange(101) when it drops. This happens on the client path, where readiness follows the MTU being set, and on the server path, in the 12289 disconnect branch and its ready counterpart. Because there is only one slot, a second interested party silently replaces the first. The codes also carry no address, so a caller watching several devices cannot tell them apart.

I plan to keep the old listener untouched for existing callers and add a list of ISppConnectCallback next to it. Replacing the listener outright would break whatever still sets it. I'll use a CopyOnWriteArrayList because the handler fires from its own thread while UI or manager code may register or unregister at the same moment. Iterating a snapshot avoids ConcurrentModificationException, and addIfAbsent stops a callback from being added twice. An internal notifySppConnectStatus(isConnected) walks the list and passes address, the flag and null for the third argument, since no reason or error is available at these points.

SppMessageHandler then has to call the notifier right after each of the four statusChange calls, so both mechanisms fire in the same places. Tests should pin down several things. Every registered callback gets true when the link is up and false when it drops, on both client and server paths. Unregistered callbacks stop receiving. Registering the same callback twice delivers only once. The legacy listener still receives 100 and 101.